The shared callback forwarder in the wallpaper picker still points at old names. It imports the action bar button type from the old `bottombar` package, although that type now lives with the other action bar classes. It also uses the preview pager's old `pager` field, which is now called `viewPager`, and an old name for the holder's full-resolution image view. The forwarder needs to follow these names so the picker builds again. The full-size preview decoding, touch handling and page transform must behave exactly as before.

Right now this forwarder imports `ActionBarButton` from `bottombar`. `ActionBarButton` is now an enum in `actionbar`, next to `ButtonStateConsumer`, and `BottomActionBar` uses it from there. The forwarder also reads `bitmapHolder.fullImageView` in the raw-wallpaper-size callback. In `transformPage` it reads `((PreviewPager) this.target).pager`. `PreviewPager` now wraps a `ViewPager` in a public final field named `viewPager`, so the old `pager` reference no longer resolves. The holder's full-resolution `SubsamplingScaleImageView` field is being named `fullResImageView`. I should check in the holder class that it really carries that name and that nothing else still uses `fullImageView`.

The fix is to point each reference at the current name: switch the import to `actionbar.ActionBarButton`, use `fullResImageView` everywhere the size callback touches the image view, and use `viewPager` in `transformPage`. I could keep the old names alive as aliases, for example a second field in the holder or a getter on `PreviewPager`. I'd rather not, because two names for one view invite them drifting apart, and every caller can simply be updated. Other places in the project probably still use the old names and need the same sweep.

None of the logic should change. The size callback still decodes only when the view exists and has no image loaded yet, so a repeated size callback does not reload it. It still copies `rawWallpaperSize` into a new `Point` before `decodeBitmap`, and still sets scale type 3, pan limit 1 and the `PreviewTouchListener` on the same view. `transformPage` still reads the padding start and width of the inner pager, which now means the `ViewPager` inside `PreviewPager`. A test should check three things: the project compiles, a second size callback does not start a second decode, and the page offsets come out the same as before the rename.